Several GameCanvas settings fields have names that mislead about what they hold. For example, MusicPlayer gates music on `playerChoice`, which is really the sound on/off answer, and `difficulty` holds the language. Renaming them to match their real meaning matters so readers and tests stop misreading the sound, language and tutorial logic.

MusicPlayer.play only records the requested track and loop flag when GameCanvas.playerChoice is 0, and the class comment describes sound as "on" in that case. So the field is the sound-menu answer, not a player choice. It starts at 1 in its declaration and in resetData. Its sibling fields are misnamed the same way. `difficulty` is the language, as the language test's Spanish texts suggest. `tutorialFlag` probably marks that the first-run setup is done, and `levelChoice` is the tutorial choice. The menu arrays have similar problems.

I'm renaming across GameCanvas, MusicPlayer and the tests rather than adding comments. The persist code writes and reads these bytes by position, so the saved record format must not change. Only the identifiers change, and the order of writes and reads has to stay identical. SaveRecordTest should still round-trip the fields in order. Every remaining reference, including MusicPlayer's comment, still needs a look so the build stays consistent.